The cancel-reservation dialog cannot get the localization and loading flag from its view model, because both are exposed only as computed getters rather than as real fields. It needs them as plain, already-populated fields so it can show localized text and the loading state.

Right now `localizationRepository` and `isLoading` on `CancelReservationViewModel` are Kotlin properties with custom getters that forward to `args` and `loading`. They have no backing field. The dialog probably looks them up as fields, so it finds nothing there. The same kind of fix is going into `WelnoTiaViewModel`. I prefer turning both into `@JvmField` values over keeping getters, since a getter gives a field-based reader nothing to find.

Making them stored fields brings in an ordering problem. The values are copied once during construction, in declaration order. `args` is probably a constructor parameter, so `localizationRepository` can stay near the top. `loading` is assigned in the init block, though, so `isLoading` has to be declared after that block. Declared earlier, it would not compile, because `loading` is not yet initialized at that point. A test should construct the view model and check that both fields are non-null and are the same instances as `args` and `loading`.